ScrollToIndexAction in the My Lists screen refers to its callback interface, the grid's adapter type and its unit return value through unclear short names (l4.a_2, androidx.recyclerview.widget.s_2, z3.l_2.a). This makes it hard to read and to keep in line with the rest of the code. It should use the standard Kotlin function, RecyclerView ListAdapter and Unit types, with the same behaviour.

Right now ScrollToIndexAction extends m4.l_2 and implements l4.a_2. It reads myListsActivity.gridAdapter as an androidx.recyclerview.widget.s_2, and its invoke returns z3.l_2.a. From how these are used, they are probably the Kotlin zero-arg function interface, RecyclerView's ListAdapter and kotlin.Unit.INSTANCE. I am switching to those real names.

The names also have to stay consistent across files. gridAdapter's declared type in MyListsActivity must match ListAdapter, so that field needs a look. The same renaming goes into FocusGridAction, SubmitListTask (its onDone becomes a Function0, and it calls submitList), OptionsSection and the ClearUserData actions. I keep m4.l_2 and m4.k_2 as they are, because I am not certain what they map to.

The logic stays the same: the null-adapter check that calls m4.k_2.k("gridAdapter") and the focusGridItem fallback. A test should check that invoke still returns Unit and that a missing adapter still throws.